The device-actions tests open the video player and the settings screen from whatever intent the previous screen has started at that very moment. If the launch has not happened yet, the next screen is opened without its intent, which makes the tests flaky. They should wait for the launch and share the other test classes' way of opening the next screen.

Right now both spots call open(type, started(from)). started(from) probably just reads shadowOf(from).getNextStartedActivity() once. If the player launch or the "more" row click has not yet started anything when that read happens, it returns null. open then builds the activity with no intent, so VideoPlayActivity may lack its device and SettingActivity starts bare. FindAndMeEntriesTest and MeScreensTest each keep a private started(from, type) for the same job, and they differ: one asserts the component class name, the other does not.

I'll use the started(from, type) in StandInTest that waits until getNextStartedActivity() returns an intent and then opens it. The private copies in the other tests go away. I keep the one-argument helper here only if something else still uses it, which needs a look. The player test should show that a device-bearing intent reached VideoPlayActivity before its dialog opens. The settings test should find the current-version row.